The KwaiLink debug tracing still depends on the old tracer classes from the mylogger ftlog package: LogcatTracer, Tracer, FileTracer and FileTracerConfig. The project is moving its logging onto the logging.tracer library, so the old dependency has to go. CustomTracer, KwaiLinkTracer and KwaiLinkLog should all compile and log against the new library. Callers of CustomTracer's d/e/i/v/w helpers, and anyone who plugs in a custom tracer, should see the same behaviour as before: the same level values, thread, timestamp, tag, message and throwable reach the tracer.

Today CustomTracer holds a static sCustomTracer of the old Tracer type. Each of its level helpers forwards to it only when it is non-null, calling trace with a fixed level number (1, 2, 4, 8, 16 for v, d, i, w, e), the current thread, System.currentTimeMillis(), the tag, the message and the throwable. The class still implements TraceLevel, and that interface stays in the ftlog package. The only thing tying this file to the old tracer classes is its imports and that one method name.

The new library renames things. Tracer and LogcatTracer now come from logging.tracer. The thread-taking entry point is logWithThread. The threadName/threadId form used elsewhere in KwaiLinkTracer becomes dispatch. FileTracer becomes AsyncFileTracer, FileTracerConfig becomes LogFileRotator, and setTraceLevel becomes setLevelMask.

I am swapping the imports and calls one for one and not wrapping the new API in an adapter. An adapter would keep the old names alive and add a layer for no benefit. I keep TraceLevel from ftlog, since removing it is a separate decision. I still need to check that logWithThread takes the same argument order and reads the level as the same bitmask. If it does not, every level routes wrongly. I should also check whether setCustomTracer's parameter type now refers to the new Tracer, so that existing callers who pass a tracer still compile.

Elsewhere, KwaiLinkTracer and KwaiLinkLog move to the matching renamed types, and any other code that references the old classes needs a search. A test should set a recording tracer through setCustomTracer and call each helper. It should check that the right level value reaches the tracer along with the current thread, tag, message and throwable. It should also check that nothing is called, and nothing throws, when no custom tracer is set.